The generated serializers in the data model classes, RegResp among them, get their empty type-parameter serializer array from a `ShareRequest` class in unrelated share packages. The serializers should use the kotlinx.serialization library's own empty-array constant, so model serialization no longer depends on share code.

In RegResp's serializer, `typeParametersSerializers()` returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `d0.ShareRequest`. It is unclear why a share-request type owns this constant. Other model classes import `ShareRequest` from `d0`, `share` or `shared` packages, which means the dependency points the wrong way and the import varies from class to class. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for non-generic serializers. I plan to swap the import and the return value to that constant in every model serializer. That beats adding a shared constant of our own or moving `EMPTY_SERIALIZERS` to some common place, since the library constant carries the meaning already.

The behaviour should stay the same, because both values are probably empty `KSerializer[]` arrays. I still need to check that `ShareRequest.EMPTY_SERIALIZERS` really is empty. Once no serializer references it, I can check whether anything else still uses it. A test should serialize and deserialize RegResp and assert that `typeParametersSerializers()` returns an empty array.